In the goods spec bottom sheet, if the user picks a combination of specs that matches no option, the dialog still holds on to the option matched earlier. Later code and the host can then act on a stale price, stock or option. The selection should be empty whenever the current specs match nothing. Closing the sheet should also reliably re-check the current choice.

initChooseSpec builds an underscore-joined id string such as "12_34" from the chosen specs. It then scans detailBean.getOptions() for a matching getSpecs(). On a match it sets mChooseOption, updates the labels, calls onSureListener.onSure and returns. When nothing matches, the loop falls through and mChooseOption keeps whatever it held before. The existing comment even says so. The fix is to reset mChooseOption to null just before the loop, so a failed match leaves no selection. I will leave the labels as they are, and update the comment to say the option is cleared while the labels keep their previous values. onSure is still only fired on a match, so the host gets nothing when the selection becomes empty.

For the close path, the code currently relies only on getDialog().setOnDismissListener. A DialogFragment normally routes dismissal through its own onDismiss, so I override onDismiss to run initChooseSpec before calling super. The existing lambda listener stays in place for now. I still need to check whether it replaces the fragment's own listener, and whether both paths fire, so that onSure is not sent twice.

Tests should cover three cases: matching specs select the right option; changing to a combination with no match makes mChooseOption null; and dismissing the sheet re-evaluates the choice and calls onSure for a valid selection.